When the status bar is switched to dark icons, every other system UI visibility flag on the window gets wiped out, so things like immersive or fullscreen layout flags set elsewhere are silently lost. Turning on dark status bar icons should keep all existing window flags intact.

In Window.applyStatusBarIconsTint, the branch for light icons already does it right: it clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR by masking decorView.systemUiVisibility with the flag's inverse, keeping everything else. The dark-icon branch, though, assigns SYSTEM_UI_FLAG_LIGHT_STATUS_BAR straight to systemUiVisibility, and the comment above it admits this replaces all other flags. Any layout-stable, fullscreen or navigation-bar flags the screen set before are dropped every time dark icons are applied.

The fix that fits the other branch is to OR the flag into the current value. That way the two branches mirror each other, and calling the function repeatedly does nothing new. The outdated comment goes away with it. The order of setStatusBarColor stays as it is. A test should set some unrelated flag on the decor view, call the function with dark tint, and check that the light-status-bar flag is set and the unrelated flag is still there. It should also check that switching back clears only the light-status-bar flag.